The edit-individual-field screen no longer builds against its current layout binding, because the top bar now comes through as a nullable reference. The screen should build again and still set the correct title, background colour and input type for each field.

Right now the CMS coroutine keys on `activity.fieldKey`. For "mobile" it sets the top bar title to `contactInformation`, gives the bar a yellow background and uses a number input. For any other key it uses `myProfileHeading`, a light green background and a text input. It reaches `binding.topBar.titleText` and `binding.topBar.rootLayout` directly. The binding now types `topBar` as nullable, probably because the included bar is missing from some layout variant, so those direct accesses stop compiling.

I'll dereference with `!!` instead of `?.`. A safe call would silently skip the title and colour when the bar is missing. On this screen the bar is required, so I want a loud failure. The activity's `onCreate` wires `binding.topBar.iconImage` as its click listener and needs the same treatment. A test should check, for both branches, the title text, the background resource and the input type.